In LambdaDispatcher2, several dispatch branches still refer to types and methods by opaque short names such as bx0, bx0.b, nh1, ph1, x10 and b31. The rest of the project is moving to descriptive names for the same types, for example ManagerHolder, Orientation, ScrollableState and ScrollingContainerNode. This dispatcher should use the same vocabulary so the code compiles against the renamed types and readers can follow the scroll and emit branches. Behaviour must not change at all.

LambdaDispatcher2 switches on a case number and casts its captured first and second fields. Cases 0 and 12 cast first to bx0 and call b on it with the second value, a g91 entry or a yj0 item. The state-controller branch calls b on stateController.a and then sets stateController.b to TRUE. Case 27 casts first, second and the argument to nh1, ph1 and x10. It flips the sign when event.b is set, then passes event.a through i01.a with 1 when scrollable.d equals b31.Horizontal and with 2 otherwise. The result goes to target.a(1, …).

The types these branches use are being renamed elsewhere. NodeElement now takes ManagerHolder, Orientation, ScrollableState and similar types, and ScopedNodeElement takes a ManagerHolder key. So I retype these branches to ManagerHolder, ScrollDispatcher, ScrollableStateHolder, ScrollEvent and Orientation, and replace the bx0 method b with tryEmit. I keep the field accesses (d, a, b) and the i01 helpers exactly as they are. Renaming those is a separate step and would widen the risk.

Other places that call bx0.b or compare against b31.Horizontal probably need the same update, and I still need to check them. The field stateController.a must really be a ManagerHolder for tryEmit to resolve, which also needs a look. A test should pin down the following. Cases 0 and 12 hand their second value to tryEmit and return e02.a. Case 27 forwards a positive value for a horizontal orientation with event.b unset, and a negated value with the 2 path when the orientation is not horizontal and event.b is set.